PointDetailPresenterImpl no longer compiles against the shared presenter and networking code. The old CallRequest package is gone, and the base presenter no longer offers a view property to override. The point-history presenter needs to build and behave as before, in line with the other presenters.

Today the presenter imports CallRequest from app.common.framework.network.request. The class now lives under com.lib.libcommon.network.request, which is also where the sibling presenters like MangaBoughtPresenterImpl and RechargePresenterImpl take it from. The constructor also declares mBaseView with override. BasePresenter is now used without a type argument and probably no longer declares an overridable view member, so that modifier is a compile error ("overrides nothing"). I point the import at the new package and turn the parameter into a plain val. The presenter still passes mBaseView to BasePresenter's constructor and keeps it as its own property, so the existing calls like ReqUtil.request(..., mBaseView) go on working.

I leave the request logic, PointHistoryComparator and WalletModel alone. Other presenters also needed changed request beans, such as ListReqBean<Nothing> and pageNo, so I still need to check whether this file builds any request beans touched by those changes. Compiling the module is the main check. A light test should confirm that loading point history still reaches the view.